The CodeVProjection documentation gives the field angles eta and zeta in radians. The coefficient tables and the reference pairs that the tests check against use degrees. It also never says which focal-plane coordinate is across scan and which is along scan. Anyone who feeds values in, or reads results out, can go wrong by a factor of about 57 or swap the axes. The class comment and the evaluate documentation should give the units and the axis meaning that callers and tests actually rely on.

The class comment says each projection maps eta and zeta in radians to x and y in millimetres and back. The evaluate parameters repeat this: a is eta [rad] or x [mm], b is zeta [rad] or y [mm], and the return value is x or y [mm] or eta or zeta [rad]. The evaluation itself is just a polynomial over whatever coefficients the table holds, so the unit is set entirely by the table, and the table is in degrees. The nominal test now inherits the reference pairs of CodeVProjectionTest with an angle tolerance of 1e-4 deg. It also runs x over ±210 mm and y over ±430 mm through Eta/Zeta and back. The comment has to say degrees, or every caller converting to radians first will get nonsense.

I'm only fixing the documentation, not adding a radian conversion inside evaluate. The table coefficients are defined in degrees, and a silent conversion would change behaviour for existing callers. While in the comment I also state that x is across scan and y along scan, which the larger y range in the round-trip test is consistent with. The rest of the text about coefficient ordering and the ';' separator for telescope 2 stays as it is, only rewrapped. The inherited reference-pair test and the new degree tolerances pin the unit down. Other javadoc that mentions these projections in radians probably still needs a look.